The editor activity packs its tab-change handling, grid item clicks, page loading and related helpers inside itself, which makes it hard to read and test. These behaviours should live in their own small package classes, with tab selection and item picking working as before.

CartoonDIY currently keeps scrollToTab and getStringByIndex private. scrollToTab cancels any pending scrollRunnable and moves the tab strip toward the child view of tabWidget at the chosen index. getStringByIndex looks up the JavaScript function name for a slot through ResourceCatalog.categoryFunctionNames. The tab listener and the grid click listener are moving into separate classes in the same package. The tab listener ends by calling scrollToTab. The grid listener builds its "javascript:" call from getStringByIndex. Private methods cannot be reached from those classes, so I am dropping the modifier to package-private rather than making them public. That keeps them out of any wider API while letting same-package collaborators and tests use them.

The fields those classes touch, such as tabHost, viewPager, tabCursor, tabCursorWidth and selectedValue, probably need the same check. I also need to look at valueToJs, buildSettingsJs, webView and loadingLayout. The method bodies do not change, so behaviour should stay the same. A test should confirm that the editor still builds all sixteen tabs with their grids and loads headEdit.html for each gender.